The menu bar test assumes a fixed preferred size of 1568 by 20. The UI now adapts to the screen, so the test fails or misleads on other resolutions. It should check the size the menu bar actually gets for the current screen.

Today testJMenuBarProperties asserts that MenuBar's preferred size equals a hard-coded Dimension(1568, 20), along with an alignment X of 0. The menu bar now sizes itself from the screen: its width follows the optimal window width and its height depends on whether the resolution is compact. A constant only matches one display and is wrong anywhere else. So I compute the expected value from ResolutionManager. The width is getOptimalWindowSize().width, and the height is 20 when isCompactResolution() holds and 25 otherwise. The test then holds on any machine while still pinning the rule. The alignment check stays as it is.

I considered loosening the assertion to a range, but that would stop pinning the exact rule, so I keep it exact. The comment has to describe the new rule. Other UI tests that hard-code pixel sizes or fonts probably need the same treatment.